The shim file that maps Coil 2.7.0 types onto the names ComposeUtilities' AsyncImage copy uses has picked up many one-off type aliases: short names like bx0, jv2, ie2 and tp2, and descriptive-sounding ones like Operation, SourceHandle and ActionMode. They hide which Coil type is actually meant, so signatures read as noise and the MutexGuardedAction names suggest a generic abstraction that isn't there. I want those pure renames gone, with the real Coil types (ImageRequest, SizeResolver, ImageLoader, Scale, Decoder, DecodeResult, ImageSource, Options, ExifOrientationPolicy) written out wherever they are used. Behaviour must not change.

Today this file declares aliases for Coil types and then uses them in its own extension properties. AsyncImageState's a is typed bx0 and casts model to bx0. The DefinedRequestOptions and ImageRequest accessors return jv2. fg.A and fg.B build StateSlot<bx0> and StateSlot<ie2>. Operation, OperationResult, SourceHandle, GuardOptions and ActionMode alias Decoder, DecodeResult, ImageSource, Options and ExifOrientationPolicy for MutexGuardedAction. Nothing in the file gives these aliases any meaning beyond renaming. So they are indirection only, and because some have plausible names they read as if they were meaningful.

I'll delete the aliases that are plain renames and write the Coil types directly in this file. I'm keeping hg, rz and fg. hg and fg appear in extension receivers throughout this file, like hg.a and fg.v, so they carry more weight in the shim than a one-off signature alias. Removing them would be a wider change than this cleanup needs. I'm also not touching the short member names a, y, v, A and B. Call sites probably rely on them, and their odd form is a separate question.

Removing a typealias breaks every file that refers to it. The ComposeUtilities file uses jv2 for a local resolver, casts to bx0, and has bx0 and ie2 in asyncImageWithDefaults and tp2 in scaleFactor. MutexGuardedAction uses the decoder aliases in its constructor and supertype. Both files need the real types plus imports for ImageLoader, ImageRequest, Scale and SizeResolver, and for DecodeResult, Decoder, ExifOrientationPolicy, ImageSource and Options. This file has to resolve those Coil names as well. The rest of the project still needs a search for any other use of the removed aliases. The signature of performAction already uses DecodeResult, so it stays as it is.

Aliases are erased at compile time, so the generated types and signatures should not change. A compile of all modules is the main check. Existing tests around scaleFactor should still pass unchanged: the 200x100-into-100x100 example gives 0.5 and 1.0, with ordinal 0 taking the larger. So should tests for MutexGuardedAction's permit handling and for performAction returning a DecodeResult.